Our presenters, including the edit-address and coupon-list ones, register each request subscription by calling addDisposable2 as an extension on the returned disposable. The base presenter's helper is moving to take the disposable as a plain argument. Every call site must keep registering subscriptions and still compile.

Right now each request method in EditAddressPresenter builds a protocol call, subscribes with a callback whose error branch calls rootView.showErrorToast(apiError.message), and ends the chain with .addDisposable2(), which treats the helper as an extension on the subscription's result. Once addDisposable2 is an ordinary member that takes the disposable as a parameter, probably defined on BasePresenter, that receiver-style call no longer resolves. I want the subscription to still land in the presenter's tracking so it is cleaned up with the view.

I'll end each chain with .let { addDisposable2(it) }. That keeps the fluent shape and avoids a temporary val in every method. I could also keep a small extension wrapper, but that would leave two ways to do the same thing. These methods have block bodies, so whatever let returns is simply discarded. The same edit is needed in CouponListPresenter, including both branches of its query method, and I should search the project for any remaining .addDisposable2() calls. A test should check that tearing down the presenter disposes an in-flight request.